The medication selection screen still depends on the old device-slot enum and the old view-state wrapper. The rest of the app is moving off both, onto the shared user-role enum and the shared result wrapper. Its inset handling and view-holder lookup also call methods whose short names make the code hard to read and check. Bring the fragment in line with the rest of the app. Behaviour must stay the same: the rescue choice maps to the primary role and regular medication maps to the secondary role. The bottom margin and selection resets must work as they do today.

Today the fragment builds its UI from a `ViewState<Pair<MedicationItem, List<MedicationItem>>>` in `renderState`. It tags every selection and device-screen intent with `DeviceSlots.BottleSlot.PRIMARY` or `SECONDARY`. The same enum appears in the `MedicationSelectListener.onMedicationSelected` signature and in what `viewModel.getPendingCallback()` returns. Elsewhere, `ViewMedicationActivity` and `MedicationsFragment` are switching to `Resource` and `IntentFilters.UserRole`. This fragment must use the same types, or the code will no longer fit together. The view model it shares with other screens will hand out the new role type, and the extra that `MyDeviceActivity` reads will carry it.

The fragment also has calls whose names are unclear. Examples are `insets.f(WindowInsetsCompat.Type.e())`, `systemInsets.d`, and `regularMedicationsList.o0(...)`. I can't confirm from those names that the window insets are system bars or that `d` is the bottom edge. The margin math only makes sense if `d` is the bottom inset. I'll write these as `getInsets(WindowInsetsCompat.Type.systemBars())`, `.bottom` and `getChildViewHolder(...)`. That matches what the sibling activity uses for its insets, and it states the intent: bottom margin equals the bottom system-bar inset plus 16dp. The other screens make the same kind of cleanup.

I could keep `DeviceSlots` around as an alias or convert at the boundary. That would leave two enums for one concept, plus a mapping that could drift. The extra key "eu.soltavia.deviceImportanceExtra" is shared by both device buttons and by `MedicationsFragment`. If one sender puts a `BottleSlot` and another a `UserRole`, the receiver's cast fails on one of the paths. So I'll swap the type everywhere the fragment touches it: the two device-button handlers, the rescue and regular selection handlers, `onConfirmClicked`, and the listener interface. The mapping stays as it is: rescue is PRIMARY, regular is SECONDARY.

The adapter update changes from `setItems` to `submitList`. That probably means `MedicationAdapter` is now a list adapter that diffs its contents, and I need to check that. One edge case follows. If the list updates asynchronously, child views may lag behind the data for a moment. `resetSelection` walks `getChildCount()` and casts each holder to `MedicationViewHolder`. That still holds as long as the list holds only that holder type. It only resets the views that are bound, which is the same as now. The `renderState` switch on `getStatus()` assumes `Resource` has the same LOADING / SUCCESS / ERROR statuses and a `getData()`. I need to check that against the class.

Other code also has to move. Whatever implements `MedicationSelectListener` needs the new parameter type. The `ReminderViewModel` setter and getter for the pending callback must take and return `UserRole`. `MyDeviceActivity` must read the extra as `UserRole`. `IntentFilters` already exists and is imported elsewhere, so adding the role there keeps the related enums in one place.

Tests should pin down these points:
- Tapping the rescue row and confirming calls the listener with PRIMARY.
- Tapping a regular row and confirming calls the listener with SECONDARY, plus the selected index.
- Both device buttons start `MyDeviceActivity` with the extra set to the matching role, and the extra reads back as that role.
- With a known bottom system-bar inset, the confirm button's bottom margin equals that inset plus 16dp converted to pixels.
- A SUCCESS state with a regular list shows those items in the adapter.